Setting a wallpaper from the album can fail. Today the app only logs the error quietly, then closes the dialog and shows the success message anyway. So the user thinks the wallpaper changed when it did not. A failure should be shown as one, and the dialog should stay open so they can try again.

In AlbumActivity's click listener, the photo is decoded and passed to WallpaperManager.setBitmap. If that throws an IOException, the catch block only calls errorReport.reportError. Control then falls through to dialog.dismiss() and the success feedback, so a failed set looks exactly like a successful one. The fix is to act on the failure inside the catch. I keep the report, show a Toast with the existing wallfail string, and return from the listener with return@setOnClickListener. That skips the dismiss and the success message and leaves the dialog up for a retry. A flag checked after the try would do the same thing, but returning early is smaller and reads clearly.

This follows the wider effort to stop swallowing errors, as copyStream now rethrows. The comment above the try has to be updated to say the failure is shown and the dialog stays open. Only IOException is caught. If decodeFile returns null, that is probably not handled here and still needs a look. A test should make setBitmap throw and check three things: the failure toast appears, the dialog is still showing, and no success message appears.